The title bar binding implements the unclear interface `ps7` and resolves its child views through `qs7.a`. It should implement the standard AndroidX `ViewBinding` interface and look up children with `ViewBindings.findChildViewById`, like the other binding classes. That makes the class readable and interchangeable with any code that expects AndroidX view bindings.

Right now `MetisThothViewCorrectCompositionChatTitleBarBinding` implements `ps7` and finds `iv_voice_switch` and then `title_bar_back` by calling `qs7.a(rootView, id)`. Each result is cast to `ImageView`. Inside the `missingId` block, the first null result breaks out, so `id` still names the view that was missing. Neither name says what it does. The same pattern is being moved to the AndroidX types in the other bindings, so I'm doing this one the same way: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll keep the explicit `(ImageView)` casts. They match the sibling classes that still cast, and the generic return would infer the type anyway. The lookup order and the early break must not change, because they decide which id the error reports. I should probably confirm that the class still provides `getRoot()` as the interface requires, and that the viewbinding library is a dependency of this module. A test should check that binding works when both views are present and that the error names `iv_voice_switch` when both are missing.